HeaderTextView's public setters have awkward names: setmText leaks the member-field prefix, and setCircleBackgroud is misspelled. Callers like StickyHeaderList have to use these names. The methods should get clear, correctly spelled names so the API reads naturally and is easy to find.

Right now StickyHeaderList calls headerTextView.setmText(mainText, mainTextColor, (int) circleviewRadius) to load the title text, color and radius. It also calls headerTextView.setCircleBackgroud(circleviewBackground) to apply the circle drawable. The first name carries the "m" field prefix into a public method. The second has a typo. Inside HeaderTextView the setter's parameters are capitalized (Text, TextColor), as if they were types. I'm renaming the methods to setTitleText and setCircleBackground, which match the mTitleText field and the intent. I'm also lowercasing the parameters to text and textColor. The method bodies stay the same: assign the fields, call initPaint, then invalidate or apply the background on API 16 and above.

I'm renaming outright instead of keeping deprecated aliases, because these look like internal widget APIs. Both call sites in StickyHeaderList need updating. I still need to search the project for any other callers of the old names, since leftover ones would stop compiling. No behaviour changes. A build that compiles is the main check.